An echo crate that a player places never gets a code or a dimension of its own, so an echo tablet has nothing to bind to unless a map maker writes those values in by hand. Crates placed in normal play should work with tablets straight away.

Tablets bind to a crate using the "code" and "loc" strings in the block entity's persistent data. Nothing in EchoCrateBlock writes them; the tests even say that only a map maker sets them. So a freshly placed crate has empty values, and a tablet probably can't bind to it. The natural point to fill them is onPlace. There I fetch the block entity, which newBlockEntity creates. I write the dimension as "" + world.dimension() to match how the tests build "loc". For the code I use a random non-negative int as a string, from world.getRandom().nextInt(Integer.MAX_VALUE). I guard against a null block entity.

I still need to check that onPlace doesn't run again on load or on moves and regenerate the code. That would orphan bound tablets. Random codes can also collide, though rarely.

The tests should stop writing code and loc by hand. They should assert that a placed crate has a non-empty code. A tablet that binds to the crate should carry the same code.